The field and constructor parameter in VideoThumbnailRunnable are named `mainHolder`, but they hold a RecordStopListener, not a main holder. Anyone reading the thumbnail flow has to stop and work out what the object is. The name should match the type. Behaviour must not change: the recording is still indexed, its thumbnail is still decoded off the UI thread, and the preview is still updated.

VideoThumbnailRunnable keeps a public final `mainHolder` of type RecordStopListener. `run()` first calls `AppUtils.scanFile` on the caller's thread with `mainHolder.mainActivity.videoPath`. It then starts a thread that calls `ThumbnailUtils.createVideoThumbnail` and posts back with `runOnUiThread`. There it calls `MainActivity.showPhoto` only when the bitmap is non-null. Every access goes through `mainHolder.mainActivity`. The problem is only the name: it says "holder" when the object is the stop listener. I'm renaming the field and the constructor parameter to `listener` and keeping `this.listener = listener` in the constructor. That fits the sweep elsewhere in this batch, for example the `selItem`/`lis` to `selectedEffect`/`listener` rename and `onResult(session)` to `onResult(success)`.

The threading order, the null check on the thumbnail, and the scan-before-thread sequence all stay as they are. Only the identifier in each access changes. Because the field is public, any outside reader of `mainHolder` would stop compiling. I still need to search the project for such uses, probably inside RecordStopListener itself, and update them. No new test is needed. The existing behaviour check still applies: after a recording stops, the preview shows the thumbnail for `videoPath`, and a null thumbnail leaves the preview unchanged.